The recharge code has accumulated dead statements. It builds StringBuilder messages that are never logged or used, and it reads a "code" field from server error responses into a variable nobody reads. Separately, the UnionPay payment mode "00" is repeated as a bare literal in the callback instead of coming from the one place that defines it. Clean these up without changing any payment behaviour.

In RechargeView, several spots do `new StringBuilder("...").append(...)` and throw the result away. One is `mUrl` in setup, one is `mAliPayParameters` in startAliPay, one is the exception text in a catch block, and one is the pay-finished flags in onClick. These are leftover debug traces. They never reach a log, so they only allocate and clutter. startAliPay and UnionPayCallback both pull `json.getString("code")` into a local that goes unused, and only `msg` is shown in the toast. I'm deleting all of these. One side effect is that the catch block in the loading-dialog path becomes empty and silently swallows the exception. That was already true in practice, because the built string was never logged.

Dropping the `code` read has one subtle effect. getString throws if the value is missing or null, and today that throw would skip the `msg` toast. Since `json.has("code")` guards it, the key exists, so only an odd null value could differ. The catch branch seems to handle that either way, but I'll confirm.

For the pay mode, PAY_MODE already holds "00" but is private. UnionPayCallback passes a hard-coded "00" to UPPayAssistEx.startPayByJAR. Making PAY_MODE package-private lets the callback use RechargeView.PAY_MODE, so there is one definition. A quick check should pin down that the UnionPay call still receives "00" and that error responses still show the `msg` toast.